A new game's city never really runs in time. The per-frame update either advances the city every frame or not at all, and its clock and income do not build up in any steady way. Ending a turn also overwrites the city's cycle clock with its current funds, and the trend shown for the city's stats does not match where those stats are heading. What is wanted: each frame's time step moves the city's clock on, adds income at its rate per millisecond, and counts one turn for each full 4000 ms cycle while keeping the remainder. A city that is off stays still, and its trend shows the sign of its pending stat changes.

Right now `updateDirection` writes `getCounter(1, city)` into counter 4. Its comment says counter 4 keeps this turn's funds as the base for the next turn's change. But counter 4 is the time within the city's cycle, which `advanceTime` counts up toward 4000. So every turn puts the funds into the clock, and the cycle breaks from then on. The fix is for `updateDirection` to leave counter 4 alone. It should do what its callers `updateDirectionIcon` and `updateFromChild` seem to expect: set the stage of the city's stats node (`statsOf(city)`, slot 1) to 1, -1 or 0, from the sign of the sum of the five pending deltas after the turn. It still returns early while `animating`.

The time step reaches the city through the session: `checkCell` calls `advanceTime`. `ownerOf` currently always returns slot 15. A city (kind 10) is owned by its session, which `newGame` puts in slot 6 and `viewOf` reads from there. So `ownerOf` should return slot 6 for kind 10 and keep slot 15 for everything else. The clock path probably uses `ownerOf` to get from the city back to its session, so I still need to check every caller to make sure none of them relied on slot 15 for a city. `newGame` also has to set up the city's agents and their progress node (slot 4) before the first step. I will call `updateLayout(false, getChild3(session))` at the end of `newGame`, after the session is stored in root slot 16.

The rest is tidying, so that the turn code reads state one way. In the stats loop, the reads of `((int[]) node.slots[8])[kind]` become `getDelta(kind, node)`, which is the accessor `updateDirection` will now use. The in-place subtraction still writes slot 8 directly. The tag check over the 11 entries moves from `hasTag((byte) dx, model2)` to `isEnabledAt(dx, model2)`, and `hasTag` goes away. `hasTag` read slot 0's booleans, so I need to confirm that `isEnabledAt` reads the same thing; otherwise the all-enabled result changes.

`releaseSecondary` also goes. Its two callers, the size-check path near the top and phase case 64, switch to `disposeFirst`. That case used to skip the release entirely when `autoSave` was set. Now it always disposes, which matches the other call site. I have to check that `disposeFirst` does what the comment above the size check describes: it releases the secondary, so size 8 leaves slot 1 without a new child. I also have to check that running it during auto-save cannot drop anything the save still needs. The comment on case 65 says the phase returns to 0 on both paths, and that should still hold.

The frame loop lives outside this code. It should call `updateNode(city)` only when `checkCell(elapsed, session)` reports a completed cycle. Turns then come every 4000 ms, so any test waiting for the turn stat to change needs a longer timeout. The older test that called `advanceTime` on a hand-built player node by reflection no longer fits, because the clock now lives on the city.

A test should start from `newGame` and drive `checkCell` on the session. 3900 ms should report no cycle, and funds should rise by rate × 3900. A further 250 ms should report one cycle, leave 150 in counter 4, and leave counter 3 at 1. After setting the city's phase to 0, a 5000 ms step should report nothing and leave the clock at 150. Separately, I want a check that `updateDirection` leaves counter 4 untouched and sets the stage from the sign of the deltas.